On the model page, tapping through modifications quickly makes the offer list misbehave. Each tap shows skeleton placeholders and later swaps in the filtered offers, but earlier taps still finish their swaps too. Stale or duplicated offers then appear, or the list flickers. After a burst of taps, only the offers for the last selected modification should show.

Right now each selection inserts two `ModelOfferSkeletonDisplayModel` placeholders and then launches a coroutine in `viewModelScope`. That coroutine switches to `Dispatchers.IO`, waits 300 ms and calls `rebuildOfferItems`. Because the work runs off the main thread, `rebuildOfferItems` uses `postUpdateListValue`. Nothing tracks these coroutines, so every tap leaves its own pending rebuild. Each one runs `insertFilteredOffers` on whatever list it finds. Posted values can also land after a later synchronous update, and with several rebuilds racing, the list can end up wrong.

I'll keep the last launched coroutine in a `rebuildJob` field. Before launching a new one I cancel the old one, so only the latest selection triggers a rebuild. I'll also drop the `Dispatchers.IO` hop. The delay suspends without blocking, and touching LiveData on the main thread lets me switch to `updateListValue` and set the value directly. That makes ordering predictable. Throttling the taps would also work, but the code already has a delayed rebuild, and cancelling it is simpler. The `withContext` import may become unused; I should check.

A test with a test dispatcher should select twice within 300 ms. After advancing time, `insertFilteredOffers` should have run once, with offers for the second modification only, and no skeletons left.